Relays across the lens pipeline are created through a patchwork of factories and builders (RelayFactory, RelayBuilder, PublishRelay, SubjectFactory, and others), each with its own method name. Relay construction should follow one uniform form everywhere, so readers can see at a glance that each relay is serialized.

In OutputsRegistry the constructor builds three relays, sourceRelay, outputRelay and eventRelay, by calling createRelay() on a fresh RelayFactory each time. Elsewhere the same idea is written as RelayFactory.create(), RelayBuilder.build(), RelaySubject.serialized(), Subject.toRelay() and so on. From a call site it is unclear whether the result is serialized. I'm standardizing on constructing a Relay directly and calling serialized() on it, and I'm not keeping a shared factory. That makes the serialization visible at the call site, and it matches what the other classes are moving to. The three assignments in OutputsRegistry keep their order, and the lazy outputs and events setup after them is untouched.

I still need to check that the old createRelay() really produced serialized relays, so that no caller's threading behaviour quietly changes. AssetEventSource is a case to look at, because it ends up with an unserialized Relay. Once every use of the old factories has gone, they can probably be deleted. A test should confirm that events pushed concurrently into each relay reach subscribers in sequence and that none are lost.